The test suite can start the game and play a round, but it cannot follow the player through the game's controls and the dialogs they open. Nothing checks that Send in the ranking dialog shows a progress dialog that stays up until the submission ends and is then replaced by a result dialog carrying the score's result code and message. Nothing checks the share screen either: what it does for an installed or a missing app, and what its close actions do. These flows should be tested under Robolectric so that regressions in them are caught.

The Device test helper already stands in for the device. It gives the board its surface, sets credits through giveCredits, and reaches private members through the field and method helpers. It has nothing for working the game's controls or answering dialogs, so every test that wants those flows would copy the same Robolectric calls. I want a few shared steps in Device that RankingTest, MessageActivityTest and the longer PlayRound walkthrough can all use.

To press a control, I look through the children of ArrangeBallLib.controlView and click the button whose text matches a string resource. Matching by text and not by position means the tests do not depend on the order of the controls. The comparison uses the button context's getText, so it follows the resource as shown. If two buttons shared a label, both would be clicked, and if none matches, nothing happens. In that case the test fails at its next step, which is acceptable. To answer a dialog, I click a button of ShadowAlertDialog's latest dialog and then idle the main looper, because the listener's effects may be posted there.

Send needs more care. I idle first so the ranking dialog is surely up, click its positive button, and then run just one main-looper task instead of idling. Otherwise the submission might finish before the test gets to see the progress dialog, and ArrangeBallLib.progressDialog would already be gone. The submission probably finishes off the main thread, so waiting for the result means polling. I sleep briefly, idle the looper, and stop once the latest dialog is no longer the progress dialog. An assertion bounds the wait at 30 seconds so a hung submission fails the test instead of stalling it. ArrangeBallLib.progressDialog and rankingScore need to be reachable from the tests, which still needs a look.

The ranking test should check several things. The progress is showing right after Send. The submitted score is the given credits as text. The progress is gone once the result appears. The result's title and message equal the Score's resultCode and resultMessage, with a null message read as empty. The share tests should check the intent sent to an installed app, the store link offered for a missing app, and that closing finishes the activity.